When a device rejects a login because all its connection slots are in use, the app only shows the generic "login failed" toast, or nothing at all. Users should get a distinct message saying the device's connections are full, so they know to retry later rather than check their credentials.

Today MainNotifyFun ignores every event for the current logonFd except 3 and 4. Event 3 opens remote playback with the intent. Any other accepted event resets MfrmMainframe.logonFd to -1 and shows R.string.login_failed. A device that reports "connections full" as event 30 is dropped by the early return, so sendToMainframe(6) never runs. That call probably clears the progress indicator, so the user is left with a spinner and no feedback. A full device can also come back as event 4 with data "406" or "486", and that case gets lumped in with bad credentials. I want event 30 to pass the filter and take the failure branch. There, a full-device case (event 30, or data "406" or "486") picks R.string.connect_full instead of login_failed. This keeps one failure path, and logonFd is still reset either way.

The connect_full string resource has to exist. The test should click a device that answers "full" and assert three things: the connect_full toast is shown, circleProgressBarView is GONE, and no activity is started. The existing login_failed case should keep passing.